The store locator test suite checks that a search returns nearby stores sorted by distance. It does not check two things users depend on. First, each store row shows "open" or "closed", and that label should follow the store's opening hours for today in the user's time zone (the UK), not the host's. Second, choosing a store and tapping Street View should open the panorama at that store, with the loading spinner and placeholder cleared. Both behaviours should be covered against the stubbed back end, so a regression in hours handling or Street View launch is caught.

Today the locator test searches for "Nottingham", reads `finderFragment`'s list adapter and asserts that `getIStoreDistance` never decreases down the list. The open/closed label is never checked, and the Street View path is never exercised. The host has no Play services and no map renderer. The class already gets by with `RunApp.PlayServicesHere` and `RunApp.InertMap` shadows, but nothing covers the Street View panorama. `StreetViewActivity` probably needs the same treatment to start at all, so I add a `RunApp.InertPanorama` shadow to the `@Config` list. That shim has to exist in `RunApp` and hand over an inert panorama, just as `InertMap` does for the map. It still needs writing or checking there.

For the hours test, I take the expected answer from the same data the stub server serves, `stubs/server/seed.json`, rather than hard-coding hours. I read its `stores` array and compute "now" in `Europe/London`, because the app should judge opening hours in the user's zone and the build machine may sit anywhere. From that I build the short lower-case day key (Locale.UK) and an `HH:mm` time. For each row, I match the seed entry by `id` against `getIStoreNumber`. I split that day's hours on "-" and only assert when there are exactly two parts, so entries for a day without a start–end range are skipped. A store counts as open when start ≤ now < end. Plain string comparison is enough because the times are zero-padded `HH:mm`. Closing time itself counts as closed. I inflate the row through `getView` and compare `str_widget_status1`'s text with `str_widget_open` or `str_widget_close`. Putting the store number and time in the message makes a failure readable.

Some edge cases stay open. A range that runs past midnight would read as always closed under this rule, so that shape is not covered. The test and the app each take their own "now". If a minute boundary falls on a store's opening or closing time mid-run, the two could disagree, but that window is tiny. Running the test at different times of day probes different branches. That is acceptable because the expectation is always derived, never fixed.

For Street View, I follow the user's path instead of starting `StreetViewActivity` directly, so the intent extras are the ones the app really sends. After the search, I take the first `StoreModel2`, inflate its row and click `pickUpWidget` through the row's `PickUpViewHolder` tag. I idle for the detail to load, then click `street_view_layout`. The next started activity must be `StreetViewActivity`.

I then build that activity from the captured intent and idle briefly. The state I pin down is what the user sees: `loadingDialog` is not showing, `placeholderView` is `GONE`, and the static `storeLocation` latitude matches the store's `getIStoreLatitude` within 1e-6. Checking latitude against the chosen store proves the coordinates flowed through rather than landing on some default. Those fields need to be reachable from the test's package, which is worth confirming on `StreetViewActivity`.

New imports cover `View`, the java.nio file reading, the java.time types, `Locale`, org.json and `assertFalse`. Reading the seed relies on the working directory being the module root, the same assumption the stub back end probably makes.